In the cart, if I change the quantity of one item and then check out a different item, the changed quantity is lost. The server cart keeps the old number. Every quantity I edit should be saved, whether or not that row is selected, so the cart matches what I last set.

When the submit button (textSubmitordelete) is pressed, the cart screen ShopCarSecondActivity probably syncs quantities only for the rows that are checked, and then opens the order screen. A row whose number was stepped but which is left out of the checkout never has its new number sent. The server cart then disagrees with what the user last saw. I'd rather save every edited row on submit than send a request on each stepper tap, which would mean many calls and ordering issues. Rows whose number has not changed should not be sent. The behaviour in delete mode, which shares the same button, still needs a look, so that deleting does not also send stale numbers.

The test logs in and puts two products in the cart. It steps the first row's quantity and toggles linCheckCart on the second row. It then submits and waits for an activity to be started. Finally it asserts that the first cart entry on the stub server has number 3.